The pull-to-refresh header and footer views on WptrAnimationFrameLayout misbehave in several ways. The animation drawable is drawn in the wrong place: it gets bounds in parent coordinates, but onDraw paints on the view's own canvas. If a layout has only a header drawable, or none at all, pulling down crashes once a handler runs. And when a refresh completes, the completion text often never shows because nothing asks for a repaint. All three should work: correct placement, no crash without a drawable, and a visible completion frame.

Right now the header's onLayout passes left, top, right and bottom straight to mDrawable.setBounds. Those values are relative to the parent, while the canvas in onDraw has its origin at the view's own top-left. So any view not sitting at the parent's origin paints its drawable shifted by its own position. The bounds should be 0, 0, width, height, that is right minus left and bottom minus top. The footer has the same onLayout, so it gets the same fix.

The handlers only check mPtrTensionIndicator before using mDrawable. onUIRefreshComplete checks nothing at all. The drawable is optional, though: setHeaderDrawable does nothing for a non-ptrClassicTTPCHeader, and a caller may never set a footer drawable. Making every caller set both drawables is a contract nobody enforces. Guarding mDrawable in onUIRefreshBegin, onUIPositionChange and onUIRefreshComplete is simpler. Without a drawable there is nothing to animate, so skipping is the correct behaviour. I leave the indicator unguarded in onUIRefreshComplete. setUp must still precede completion, and the comments should now say exactly that rather than claim both must be set.

onUIRefreshComplete stops the drawable and sets the completion text but never invalidates. The completion frame only appears if something else happens to repaint the view. I add invalidate() there, in both header and footer. The comment in setHeaderDrawable should stop saying the drawable is mandatory. While I'm in that class, the TypedArray is obtained but never recycled, so I recycle it. For tests, the existing header flow should clear the header shadow's invalidated flag before refreshComplete and assert it was invalidated afterwards. A new test should set only a header drawable, drag, complete, and check that the recorder sees just the refresh call, with no crash.